When a priced demand acceptance is turned into an assured-demand accept request, its own price, incentive and reference id do not reliably reach the request. The request should carry exactly the terms the priced acceptance was built with, so downstream assured-demand handling uses the agreed values.

Today fetchAssuredDemandsAcceptDto in DemandAcceptDto builds the AssuredDemandAcceptDto by reading the price, incentive and refId fields directly. That happens in both variants of the class, including the one that also passes advance and advancePercent. A priced acceptance such as DemandAcceptPriceDto probably supplies these terms through its accessors rather than the base fields. Direct field reads bypass those accessors, so the request can end up with the base values, or nulls, instead of the priced ones.

I could override fetchAssuredDemandsAcceptDto in the priced subclass. That would duplicate the long constructor argument list, which could then drift from the base version. Routing price, incentive and refId through getPrice(), getIncentive() and getRefId() in both base variants is smaller. It should behave the same for a plain DemandAcceptDto, assuming its getters just return the fields; I still need to check that. demandPrice and isBrokerageModelEnabled stay as direct reads, and the existing brokerage-flag test still covers that path. The new test builds a priced acceptance with 50000, 1500 and "r1" and asserts that all three values appear on the resulting assured request.